In the coin purse screen, the background-render and key-press overrides take parameters with meaningless names like gx, gy, b and c. This makes the code hard to read and maintain. The parameters should have names that say what they hold, and behavior must not change.

In CoinPurseGUIScreen, the background-render override m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. Escape (key 256) closes the purse through the player and returns true without calling super. Other keys pass b and c straight on to super.m_7933_. These are the usual screen callback signatures, so gx/gy are the mouse position, and b/c are the scan code and modifier flags. The short names tell a reader none of this.

I will rename them mouseX, mouseY, scanCode and modifiers. I will also update the single place that uses b and c, the super call, and keep the argument order the same. This is a rename only, and the method names and types stay as they are. The escape branch, the return values and the render-system calls do not change. There is nothing new to test beyond checking that Escape still closes the purse and that other keys still reach the superclass.